The scripted walkthrough that drives app screens under Robolectric has no way to get through two kinds of screen. The member login and registration screens show their form in a web view, which Robolectric never renders, so a script halts at them. Some controls only respond while a finger stays down on them for a while, and a script can only tap. I want a script to be able to submit the web page's form the way a browser would and carry on. I also want it to hold a labelled view for a set number of seconds. That way the login, registration and press-and-hold flows can be walked end to end.

The walker in Start reads a script of commands and switches on each one. It already grants permissions and waits, and it probably taps views by their text through helpers like withText and search. A screen built on a WebView leaves it stuck. Robolectric's WebView loads no page, so there is no form to fill, and nothing the WebViewClient expects ever happens. Press-and-hold has the same kind of gap, because a click is over at once and never lets time pass between the down and the up.

For the web case I'll do what a browser does with a submitted form. I find the WebView in the top window's decor view and take the shadow's getLastLoadedUrl. I open an HttpURLConnection to that address and turn redirect following off, because the redirect is the thing I want. I copy any getLastAdditionalHttpHeaders onto the request, since the page may have been loaded with an auth header. Then I post the command's argument as form-urlencoded bytes. If a Location comes back, I pass it to the view's WebViewClient through shouldOverrideUrlLoading, which is how a real WebView hands on a navigation. That keeps the app's own callback handling in the path. Injecting tokens straight into the app would skip it.

If no redirect comes, the page probably answered with itself again, for example a wrong password. I print the status and the page body with its tags stripped, so whoever runs the script can see why it stalled. I always print the status code, and the Location when there is one. The additional-headers map may be null, so I guard for that.

The hold command takes text=seconds and splits only on the first '=', so the label itself may not contain one. The view carrying the text is often a TextView inside the clickable container. I walk up through the parents until I reach a clickable one, stopping once the parent is no longer a View. I send it ACTION_DOWN, idle the main looper for the given seconds so timers fire, and then send ACTION_UP. A test should pin down that a web post with a redirect ends on the next activity with the tokens stored. The new activity tests probably cover that same path directly, for web login, registration and the deep link.